The single-model drawable builder in com.squareup.ui.mosaic.core is internal, so code in other modules cannot use it to turn one DrawableModel into a drawable. Callers also have to take the context as an explicit parameter. Other modules need it, with a builder-style block syntax.

Right now DrawableModels is an internal object. Its drawable function takes a block of type (DrawableModelContext) -> Unit and invokes it with a shared context. That context's add stores the model in currentModel. Per the comment, the function throws if nothing was added, the last add wins, and the slot is cleared. Other modules that want a single DrawableModel, probably to pass to the toDrawable helper on DrawableModel, cannot reach this object. So I am dropping the internal modifier.

While doing that, I am changing the parameter to a receiver lambda, DrawableModelContext.() -> Unit. Callers can then write add or the model DSL calls directly, with no explicit context argument. The body call block(context) still compiles as is. Any existing lambdas that named the parameter explicitly need a look and probably need converting. A test should pin down that the result is the model added in the block, that several adds return the last one, and that adding nothing throws.